Automatic slide playback misbehaves in two ways. When a song's slide times are missing, the error is reported again on every timer tick instead of once. With backwards movement enabled, the viewer steps back a slide even while the elapsed time is still inside the current slide. Playback should step back only when time is earlier than the current slide's start.

The timer task in AutomaticImageViewerUtils checks whether the slide times are null. If they are, it sets a Crashlytics key, logs the element number, records an exception and posts a runnable to the UI thread. Nothing stops the task after that, so the same report and UI work repeat for as long as the timer runs. Without times there is nothing to follow. I will call cancelThisTimerRunningIfPossible(this) in that branch so the problem is reported once. The UI runnable is still posted after the cancel.

The backwards branch fires when currentAutomatedElapsedTime is at or below slidesTimes.get(currentAutomatedSlide) * 1000. I read slidesTimes.get(i) as the boundary where slide i ends and the next begins. On that reading, elapsed time within the current slide is almost always at or below that value, so the viewer moves back even though the audio has not rewound. The right trigger is elapsed time strictly before the current slide's start, which is the previous slide's time, slidesTimes.get(currentAutomatedSlide - 1). I will put the currentAutomatedSlide > 0 check before that lookup so index 0 never reads position -1. The strict less-than means a time exactly on the boundary stays on the current slide. A test should confirm that a time inside the current slide does not step back, a time before its start does, and slide 0 never goes negative.